In the party/group list, a row that is reused after scrolling keeps the portrait of whatever group it showed before whenever the new group has no image available yet. Groups without a cached image should show the default placeholder portrait, not another group's picture.

PartyListAdapter recycles row views through a view holder. In getView it asks ImageService.getInstance().getGroupImage(info.gid) for a bitmap and calls setImageBitmap only when one comes back. When the result is null, nothing touches mImgPortrait. A recycled row therefore keeps the bitmap of the group it last displayed, and wrong portraits appear as the user scrolls.

The fix is to restore the default image in the null case. The default is whatever drawable the layout gives img_group_portrait. So when the holder is first created, I capture that drawable and store it on the ImageView with setTag, then set it back with setImageDrawable in the else branch. This keeps the placeholder defined in the layout, not hard-coded as a resource id in the adapter. Reusing the same Drawable instance across rows is probably fine here. I still need to check that nothing else in the adapter uses the portrait view's tag, because that would clash. A test should scroll a list that mixes groups with and without images and confirm that rows with no image show the placeholder.